The add-device screens are hard to read because their helpers have unclear names. Toast messages go through `az.b(...)`, location errors are logged through `au.b(...)`, and nothing at the call site says what either one does. The lifecycle hooks are also named inconsistently with the rest of the project's screens. I want these screens to use the readable helper names and the project-wide hook names. The user-facing behaviour must not change: the same validation messages, the same location-failure toast and the same error log. New contributors should be able to follow the code without digging into opaque classes.

This fragment fills in the electric-power testing device details. `initViews` sets the title and wires up the IMEI fields. `loadData` attaches the text watchers. `validateImeis` rejects a first IMEI shorter than 12 characters, a second IMEI equal to the first, and a non-empty second IMEI shorter than 12 characters. Each rejection shows a toast through `az.b`, called sometimes with a built string and sometimes with a string resource id. The location callback sets the address to `locate_fail`, toasts the error with `az.b`, and logs the error code and info with `au.b` as an Object array. The names `az` and `au` are unclear, and the same helpers appear across many fragments, so this work spans screens rather than one file.

I am pointing these calls at the readable helpers: `ToastUtil.showShort` for toasts and `Logger.log` for the error log. I am not wrapping the old classes or adding local aliases, because that would only hide the unclear names one layer deeper. `showShort` has to accept both a String and an int resource id, just as `az.b` did here. Otherwise the same-IMEI message would resolve to the wrong overload or fail to compile. `Logger.log` must take the same Object array, so the "AmapError" tag and message stay the same.

The hook rename from `initViews` and `loadData` to `initView` and `initData` only works if the base classes declare the new abstract names. Every subclass has to follow at the same time, or the `@Override` annotations will break the build. That includes the alarm list fragments, the manual-add fragment, the account form, `MapActivity` and `ManageDeviceActivity`. I still need to check `BaseFragment` and `BaseActivity` to confirm they call the new names at the same points in the lifecycle. A test should pin down that each IMEI rejection still yields its existing message and returns false. It should also check that valid input returns true, and that a location failure still shows the toast and sets the address text.